In UserDetailDialog, the show and dismiss paths each keep their slide animation in a local variable named `h`. The name says nothing about what it holds, and the same meaningless name is used for both the opening and the closing animation. The names should say what each animation is, so the dialog code is easier to read and review. Behaviour must not change.

In `show()`, the dialog calls `super.show()` and loads `R.anim.anim_slide_open_from_bottom` into a local called `h`. It then starts that animation on `binding.userCard`, and a `WindowManager.BadTokenException` is caught and logged. In the dismiss path, the `dismissing` flag is set first. The code then loads `R.anim.anim_slide_close_to_bottom`, again into `h`, attaches an `AnimationListener`, and starts the animation on the same card. Using one opaque name for two different animations makes the two methods look alike and hides which slide each one plays.

I'm renaming only the locals, to `openAnimation` and `closeAnimation`, matching the resources they load. The same kind of cleanup of single-letter or vague locals is happening in the related fragments and dialogs. Both variables are method-local, so nothing outside these methods refers to them and no callers need updating. The listener, the resource IDs, the exception handling and the `dismissing` guard all stay as they are. Since this is a pure rename, no new test is needed. Any existing check that the dialog animates on show and dismisses only after the close animation should still pass unchanged.